In the song-row subtitle composable, the first parameter is called `title`, but what it actually shows in light blue is the song length. The misleading name makes callers and readers think a title belongs there. It should be named for what it holds, and its comment should say so, with no change in behaviour.

`SongItemSubtitle` lays out a Row with intrinsic minimum height. It starts with a Text in the light blue colour and the `trackListSubheader` style. When a secondary text exists, it adds a separator, optional artwork and that text. The first Text is fed from the parameter `title`, and the comment above calls it the title. In practice that slot carries the song length, so both the name and the comment are wrong.

I am renaming the parameter to `songLength`, pointing the Text at it, and rewording the comment to match. Since it is private, only call sites in this file can be affected. Positional calls need no edit, but any call that passes `title =` by name has to change, so I still need to check them. This is a rename only: the layout, colours, typography and separator logic stay as they are, so rendering should not change. A test is not really needed beyond confirming that the file compiles and that the row still shows the length first.